The tap-versus-drag check in the small float window's touch handling uses the names x2 and y2 for the horizontal and vertical distance moved between press and release. The names read like coordinates and hide what the test measures. The values should carry names that make this clear, with no change in how a release is classified.

On ACTION_UP the handler calls dismissHidePrompt and computes two values as max minus min of the down and current raw coordinates, one per axis. These are absolute distances moved, but they are called x2 and y2, which reads like a second point's position. The condition after them compares them to 20 and combines the result with !isDragging before calling clickListener.onClick when canMove is set. The nearby comment says that isDragging is what settles the outcome, but when no drag started the distance test still decides it. I want the names to say what the values are, so distanceX and distanceY.

I keep this to a rename and leave the condition's structure, operators and thresholds exactly as they are. That way the tap behaviour cannot shift as a side effect of a naming cleanup. Any review of the comparison logic itself is a separate step. Both values are local to this case branch, so nothing else in the class refers to them. A test is mostly about regression: a release after a small move with no drag still fires onClick when canMove is true, and a release after dragging still does not.